The lock screen list misbehaves after a refresh. Stale placeholder caption rows pile up when items are re-sorted. After a refresh the caption position is left over from the previous content. An empty list can show a caption row instead of the "none" row. When loading finishes without a retry, the list is not sorted, so the caption is not placed. The list should show exactly one correctly placed caption, or the "none" row when it is empty.

Right now sortItems sets captionIndex to items.size(), then looks for the first inactive "our" item and inserts a placeholder ad there. It never takes out the placeholder from an earlier sort, so each re-sort adds another fake row. refreshItems clears items but leaves captionIndex alone, so the old index carries over to the new content. getItemViewType checks position == captionIndex before it checks items.isEmpty(). With an empty list and a stale captionIndex of 0, the single row is therefore reported as a caption (type 2) instead of the "none" row (type 0). Also, in the load-completion callback, only the retry branch does anything. A finished load without retry never sorts, so no caption is placed.

I'll make sortItems first remove the previous placeholder when captionIndex points inside the list, bounded by captionIndex >= 0 and < items.size(). When captionIndex equals items.size() there is no placeholder, so that bound keeps the removal from reaching past the end of the list. The completion callback's non-retry branch calls sortItems(sortMode). getItemViewType checks emptiness first. A test should sort twice and expect a single placeholder. It should refresh and expect no stale caption, and it should check that an empty list reports view type 0.